Worker jobs are started with bare numbers like 6, 8 or 7, and a server error code is compared as the literal '17'. A reader cannot tell what a job does without looking it up. The test helper and all callers should say which job they start by name, so mistakes are easier to spot.

Right now every caller builds a TransportWorker with a raw integer command. The test login helper in PlGuiTest passes 6 to check the connection, and its doc comment says "Worker 6". Login uses 6 and 8, Popup uses 7 to clear the trash, and the tree code uses 1 through 5. The numbers only make sense next to a comment, and the comments are uneven. TransportWorker also matches "Code = '17'" with only a trailing comment to say what it means. I switch every call site to named constants on TransportWorker: INIT_CONN, LOCK_SESSION, CLEAR_TRASH, GET_TREE, SAVE_TREE, SAVE_DATA, SAVE_AND_GET_DATA and GET_DATA. I also build the error-code check from DBSTOREEXPIRED.

Only the names are new. The values stay the same, so nothing changes at runtime. The constants need to exist on TransportWorker with those exact values. I should also check that no other caller still passes a bare number. Comments that mention "command 6" or "Job 3" need the same rename, including the test's doc comment. The login test already checks that the INIT_CONN worker returns "true", and it should keep passing as it is.